The insets listener that hides the system bars contains a leftover local that reads a constant from MainActivity and is never used. Because of it, the listener imports and depends on the activity class for no reason. That dead line should go, making the file clean and self-contained.

In InsetsListener, onApplyWindowInsets first assigns MainActivity.ZERO to an unused local i. It then asks the target controller to hide WindowInsetsCompat.Type.systemBars() and returns view.onApplyWindowInsets(windowInsets). The local never influences anything. Its only effect is to keep the MainActivity import alive and couple this small listener to the activity. Deleting the assignment lets me delete that import too. The listener's behaviour stays the same: hide the bars, then return the view's default inset handling.

The same dead pattern of unused ZERO reads appears in MainActionRunnable's switch cases. An unused cached lookup also sits in BeepPlayer. I am cleaning those up together. After that, ZERO may have no readers left, and it still needs a look to see whether it can go as well. Nothing new needs a test. The behaviour to keep pinned down is that applying insets still hides the system bars and passes the view's result through.